The room's method-rewriter class no longer builds against the current op classes, the session, the effect manager and the UI/card packages. It reads fields and calls methods under names those types do not have, or under two different names for the same thing. It also lacks several helpers that turn and seat handling expect, including the public hook that ends the start-of-turn skills and goes on to judgement and draw. The class should compile and keep its existing room behaviour: kong/chow/claim handling, random events, timers and broadcasts.

The class refers to members that the current types do not provide. It reads GameState.session.relations for the local seat in several places: sendEnd, the turn timer starts, the seat lookups in the state 4/173/174 handlers, and the timeout check against boundRoomId. The session now exposes that value as kind. The same session is sent frames through send, but the method is dispatchMessage, and the effect manager's count is size. Three call sites use continueAfterResponse and emitAfterCall on BranchPeephole; I'll switch them to stageTargetReaction and stageFollowUp.

The op classes are worse, because the file itself is inconsistent. CompareRule is read as source/target/slot in handleMessage202 and as value0/value1/value2 in the 188 transfer and the kong resolution. Both sets of reads describe one layout: source seat, target seat, card. I'll map both onto kind, flag and value, so that slots[kind] loses the card and slots[flag] is the side whose pending state is cleared. BranchOp is read as target in handleMessage248 and as code in the 239 branch and handleRandomMeld, and both mean the claimer's seat, so both become subType, with source becoming typeId. Its readFrom becomes decode. ValueJump's source/target/slot/code become tag/datum/next, with code and target both meaning datum. StoreJump's readFrom becomes read. I'm keeping the semantics of each read and only changing the names. The comment in handleMessage252 already says countK is counted on the source side while pending is cleared on the target side, and that must still hold after the rename.

emitArrayTail forces mark.value1 = 1 before emitting. Under the new layout, value1 probably corresponds to flag, the target seat. So that assignment would either not compile or overwrite the seat the transfer is aimed at. I'm dropping it and letting the rule go out with the values it was decoded with. This is the one place where behaviour may really change, so it needs a closer look at what CompareRule.emitCompare expects.

The random-event branch uses ReturnBranch with mode and amount and calls local tryActivateSlot/finishRandomEvent. That type is now ReturnRule with value1 and extra, and it carries its own tryReturn and emitReturn. Calling those on the event, instead of keeping parallel logic in this class, keeps the flow in one place. Mode 1 still costs 200 in game mode 2 and otherwise 2. A seat that drops to depth 0 still goes to sendActionPair, and mode 2 still restores depth to scriptOffset. handleRandomMeld probably needs the fully qualified game.card.CardInfo to avoid clashing with another CardInfo type. I also need the vm.ops imports, RoomScreen, InstructionSelector and General.

Some helpers are missing and probably expected elsewhere, so I'll add small ones. endAction(boolean) will be public and delegate to processCurrentSlot. Private sendDiscard will clear the seat's pending state, checkSlot and useCards will move played cards out through the bit reader, and removeWeapon will release the item at slotFIndex. buildSeatLayout will copy the first count roles, and applyStage will seat the stage's general in slot 1 at full health. Each stays a thin wrapper over Side and bitReader calls so it doesn't grow its own state. That relies on Side having clearPending, allFlagged, removeFlags and releaseItem, and bitReader having releaseAll, which I still need to check.

The first check is that the class compiles. Beyond that, tests should pin down that a 202 kong claim removes the card from the source seat and clears pending on the target seat. A 248 chow and a 252 claim should address the same seats they did before. The random event needs checking in both modes, including the depth-0 path. Timeouts should still fire only when the feature is off or the bound room differs from the session's seat value.